The local-network prompt handling in ActionDispatcher copies the listener into a needless alias called `utils` before checking it and calling it back. The misleading name hides what the code does. The branch should use the listener directly and behave exactly as before.

In this branch the dispatcher casts the first argument to PromptState and reads a LocalNetworkListener from the MutableValue cell. It then copies the listener into a local named `utils` and does the null check and the onAccessResult call through that alias. The alias adds nothing. Its name suggests some helper object rather than the listener, so anyone reading the permission logic has to stop and trace it back. Dropping the alias and using `listener` works because it is already a local val. Kotlin smart-casts it after the null check just as well, so there is no reason to keep a second variable.

Behaviour has to stay the same. The hasPermission computation is untouched, including the SDK and targetSdkVersion gating and the ACCESS_LOCAL_NETWORK check. prompt.dismiss() still runs whether or not a listener is set. The rename stays inside this branch, so nothing else needs to change. A test should check two things. First, the listener receives the computed permission result. Second, the prompt is dismissed when the cell holds null.